The ranking screens need more from the ranking repository than it gives today. The race view has to fetch a race's list of rankings from the server and store it, without stale rankings lingering. It also has to read a cached ranking for a given event. A search must be possible with no query text, applying only the stored filters.

Today RankingRepository can page ranking results and search them. retrieveResultsForQuery takes a non-null query string and stores the returned participants while keeping them out of the stage cache. Nothing fetches a race's own list of rankings, saves it, or reads a single cached ranking. The reworked RankingViewModel and SearchRankingViewModel rely on those operations, and so does the new test over an in-memory database.

I'll make query nullable so a search with only filters can go through. I'll add a thin read of rankingsCacheDao.getRanking by ranking and event id. For fetching, I'll wrap rankingService.getRankings in apiCall, with the event id defaulting to EventColors.currentEvent's id, or -1 when there is no current event. For saving, I'll do insertAll and then deleteRankingsNotIn with the returned ids, so rankings that disappeared from the race are dropped rather than left behind. I still need to check that these DAO methods exist. A test should pin down that a second save without one ranking removes it, and that an empty list clears all of the race's rankings.